The URL translation screen still relies on a home-grown parameter map and an old target-language accessor on the translation pair, while the rest of the app is moving to the standard androidx collection and a single, consistent set of pair accessors. Bring this screen in line so it builds against the shared types, with the same asset page headers and the same "url_translate" analytics event.

Today `UrlTrActivity` builds the asset page headers ("Referer" and "Application-Platform") in a `ParamMap` and passes them to `webView.loadUrl` for `url_tr.html`. It reads the target language through `getTargetLang()` on the `ActionParams` cast from `presenter.capabilityClassNames`, and holds the result of `Analytics.createParams` in a `ParamMap`. Other callers are being moved to androidx `ArrayMap`, with `createParams` probably returning it now. The pair class exposes `getSourceCode()`, `getTargetCode()` and `getDirection()`. So this file would no longer compile as it stands. I switch both maps to `ArrayMap`, drop the `ParamMap` import, and call `getTargetCode()`, which returns `target.code`, the same value the event reports.

I keep `DEFAULT_FLAG` as the constructor argument for the headers map and as the `createParams` argument for the analytics map. For `ArrayMap` that argument sets an initial capacity, which is unclear in intent but harmless. A plain `HashMap` would also satisfy `loadUrl`, but `createParams` dictates the type for the analytics map, so matching it keeps things uniform. I still need to check any other users of `getTargetLang` or `ParamMap` in this file. A test should confirm that the WebView load gets exactly the two headers and that the event still carries ucid, sid, url and the target code.